When the app is reopened from its launcher icon while already running and a notification id is present, the splash screen forwards the notification to the main screen but then carries on with its normal startup flow. It should simply hand the notification on and close, as it does when there is no notification.

In onCreate of SplashActivity, after checkPlayServices, there is a guard for launcher starts where the activity is not the task root. It has two outcomes. One copies the incoming extras onto a new intent, calls finish() and startActivity(intent). The other just calls finish() and returns. The forwarding path has no return, so execution falls through into the rest of onCreate. Whatever startup work comes next probably still runs on an activity that is already finishing, and could start a second navigation on top of the forwarded one. The comment also says the forwarding case is an exception to closing, but really both cases should close.

The fix is a return right after startActivity in that path, which makes it match the plain-finish path. I'm choosing that over restructuring the guard. I'll reword the comment so it says the screen always closes and passes a notification id on first.

A test should bring the app back from its icon with notification extras and check two things: the main screen receives the extras, and none of the later splash startup steps run.